The XML response built in ExternalUtil declares its encoding as " UTF-8 ", with spaces inside the quotes. Strict XML parsers on the receiving side may reject or mis-handle that declaration. The response should carry a standard, well-formed UTF-8 encoding declaration so clients can parse it reliably.

The method builds a reply by hand with a StringBuilder. It writes an XML prolog, then a ROOT element holding VSSID, a fixed CODE of 00, the MESSAGE data, and a TIME stamp formatted as yyyyMMddHHmmss. The prolog writes encoding=" UTF-8 " with a leading and a trailing space. The XML spec does not allow whitespace inside the EncName value. A conforming parser may therefore treat the name as unknown or fail outright, and lenient parsers only hide the problem. The fix is to write encoding="UTF-8" with nothing else in the quotes.

I'm keeping the hand-built string and not moving to a DOM or JAXB serializer. The spacing typo is the only defect, and the element structure stays exactly as it is. It is worth grepping the project for other copies of this prolog that carry the same spacing. A test should check that the output starts with the exact corrected declaration and that a standard XML parser reads it without error.